The route plan save transaction calls Realm through short, unclear method names (o, s, f0, w0), so it is hard to tell which record it looks up, whether later edits touch a live or a detached object, and how the result is written back. The code should use Realm's readable query, copy and write names, with no change in how a route plan is saved.

Right now RoutePlanSaveTransaction filters the route schedules by "tsync_id" against plan.routePlanTsyncId and takes the first match. If one is found, it sets status, position, local id and priority on that record. It then replaces the reference with whatever f0 returns and, if that is not null, sets the uuid, weights, deleted and synced fields. Finally it hands the object to w0. Those names say nothing, and whether edits after f0 land on a managed or an unmanaged object matters a great deal here. The fix is to call the same operations by their descriptive Realm names: equalTo and findFirst for the lookup, copyFromRealm for the detached copy, and insertOrUpdate for the write-back. The order stays as it is.

I am not restructuring the logic, for example by editing the managed object directly instead of copying and then inserting. That would change which writes land where, and the goal is readability without any change in behaviour. Both null checks stay: a missing schedule skips everything, and a null copy skips the remaining writes. The same renames are needed in the other transactions and in CreateRoutePlan, including executeTransactionAsync and isClosed. The inline comments that still mention f0 and w0 probably need a look too. A test should pin down that saving a plan with an existing tsync_id stores the expected fields and that an unknown tsync_id writes nothing.